The stats screen still refers to several types by short, unreadable names: the zero content padding, the header scope passed to its content lambda, and the graphics layer handed to its body. Other screens already use descriptive names for the same types. This screen should match them so it reads consistently and can be followed without guessing.

StatsScreen looks up the StatsHost view model and collects its state. It then builds a zero padding and a back action that calls ComposeInvoker.navigateBack on the back stack. With those it runs three content lambdas. The padding is built as qu3, the header scope is an anonymous jz4, and the body gets a fresh l22. Elsewhere these same types are being renamed. SettingsPages, for example, now builds ContentPaddingValues where it built qu3, and this screen would drift out of step if left alone. I'll switch these references to ContentPaddingValues, StatsHeaderScope and GraphicsLayer.

Behaviour must not change. The arguments to each lambda stay the same, and so do the tag bytes 20, 5 and 1 and the order of calls. Names such as yx, fe3 and ComposeLambda2 stay as they are for now. A test should check that the stats screen still renders with zero padding, that its back action pops the back stack, and that the body receives the state and a graphics layer.